Several ASN.1 parsers (EncryptedData, the other CMS structures, the X.509 TBS structures, OCSP CertStatus) test tag classes against the bare literal 128. Each one needs a "// 128: context-specific tag class" comment to be understood. The checks should use the library's named tag-class constant, so the intent is plain and consistent across the codebase.

In EncryptedData, the third sequence element is cast to ASN1TaggedObject. It is rejected with "bad Sequence" unless getTagClass() equals 128 and getTagNo() equals 1. The 128 is a magic number, and the same literal sits in many parsers: EncryptedContentInfo, EnvelopedData, SignedData, RecipientInfo, RecipientIdentifier, RevocationInfoChoice, TBSCertList, TBSCertificateStructure and CertStatus. The readable fix is to compare against DERTags.TAGGED, which already exists in net.belrerix.asn1, rather than add a new constant. I should still confirm that its value is 128, so behaviour doesn't shift.

Each file needs the DERTags import. The tag-number conditions and exception messages stay as they are. The explanatory comment can stay above the check. A test should feed a context-specific [1] tagged object and check that it still parses. A test should also feed a tag with a different class or number and check that it still throws IllegalArgumentException.